The Atom value parser picks what to do with an element's text by switching on the data type code, but every case is a bare number (1, 2, 17, 51, 61…). A reader cannot tell which type a branch handles without looking up the numbering elsewhere, and a slip in a number would go unnoticed. The same pattern runs through the JSON writer, value copying and equality code. The wanted outcome is that these dispatches, and the open-type fallback to string, read by type name while behaving exactly as they do now for every type.

Right now the Atom parsing routine in AtomValue reads `type.getCode()` and branches on integer literals. Code 1 builds a StringValue, 2 a BinaryValue from Base64, 3 a boolean, and so on up through 14 for unsigned short. 17 resolves an enum member, 18 parses a GUID, and 22 through 27 cover the date, time and duration types. Two runs, 31–38 and 41–48, go to GeoAtom.parse, and 51, 61 and 62 build complex values and lists. Further down, an open-type property with no `type` attribute falls back to `DataType.forCode(1)`, which silently means "string". The logic is fine. What hurts is that each branch is tied to its type only by the reader's memory of the code table.

The cause is simply that the type codes are used as raw ints. DataType already hands out codes through getCode and forCode, so I will give the codes named constants there, such as DataType.STRING, BINARY, ENUM_VALUE, GEOGRAPHY_POINT and COMPLEX_VALUE_LIST, and have every switch use them. I am keeping the switch on the int code and not rewriting it as polymorphic dispatch on the type objects. Parsing here needs the XML element and context, and the sibling switches in JsonValue, DataValue and DataEquality all do different per-type work. Renaming the constants in place keeps the edit behaviour-neutral and easy to review. An enum would not work in these `case` labels against an int getCode without wider changes.

The constants must be compile-time constant ints, meaning static final with literal initialisers, or Java will reject them as case labels. Each one has to equal the literal it replaces exactly. The geo group is the spot to be careful with. This file has both GEOGRAPHY_VALUE (31) and GEOMETRY_VALUE (41) plus seven specific shapes each, but the JSON writer's list starts at 32 and 42. So the naming has to keep 31 and 41 as the abstract "value" codes, distinct from the point codes, and not collapse them. The gaps matter too. Codes 15, 16, 19, 20, 21, 28–30 and others have no case in this file. DataValue gives 15 and 16 names as UNSIGNED_INT and UNSIGNED_LONG and 21 as STREAM_LINK, and I should not add cases for them here. Whatever the default branch does today with those codes should stay the same.

Some constant names, ENUM_VALUE and GUID_VALUE among them, carry a suffix while most do not. I will keep them consistent with what the other files use, so one set of names covers the project.

Beyond this file, the same replacement goes into JsonValue, DataValue's copy logic, DataEquality and probably other dispatch sites that still need a look. I should grep for `getCode()` switches and `forCode(` calls with numeric arguments so no literal is left behind in one place after being named everywhere else. The `forCode(DataType.STRING)` call in the open-type path is part of this.

Since nothing should change in behaviour, tests should pin down the mapping itself. One check is that each named constant equals the old literal and that `DataType.forCode(DataType.X).getCode() == DataType.X` for each name. Another is round-trip Atom parsing for a sample of every handled branch: a string, a Base64 binary, an enum member, a local time in both the duration "PT…" form and the plain form, a geography point, a complex value and a list. An open-type property without a type attribute should still come back as a string.